The cleaner screens hide and show their views through three different helper sets. The boost screen uses Compat, the junk cleaner uses ViewUtils.showView/hideView, and the result screen uses ViewAnimator. Each one wraps the same handful of visibility operations. Anyone touching these screens has to work out which helper a given file relies on, and the copies can quietly behave differently. I want the cleaner screens to share one set of visibility helpers for hide, show, fade-in and fade-out, with the same behaviour everywhere, so the screens stay consistent and are easier to maintain.

CleanerBoostFragment2 makes all its visibility changes through Compat. When the scan finishes it calls Compat.hide on scanAnimation, powerAnimation, labelText and progressLabel. It calls Compat.show on scanAnimation and Compat.fadeIn on powerAnimation. During setup it calls Compat.hide on the shared BaseHeaderView, because this screen has its own header bar. The sibling fragments do the same jobs through other helpers: JunkCleanerFragment uses showView/hideView, and CleanerResultFragment uses ViewAnimator. That is three names for one idea.

I will put the helpers in one place: a Kotlin file in app.misc whose JvmName is ViewUtils, with extension functions on View. hide sets GONE and show sets VISIBLE. fadeIn starts at alpha 0, makes the view visible, then animates to 1 over 300 ms. fadeOut animates to 0, then sets GONE and resets alpha to 1. From Java these are called as ViewUtils.hide(view) and so on, so this fragment only needs Compat.x swapped for ViewUtils.x at each call site. The null checks around each binding and view stay exactly as they are. I could have kept Compat as the canonical helper, but ViewUtils already exists in the junk screen and reads more naturally. Moving everything to the new short names renames the junk screen's calls as well. The result screen's ViewAnimator calls move over too.

I should still check whether Compat's hide meant GONE or INVISIBLE, and how long its fade ran. If either differs, labelText and progressLabel could shift the layout when they disappear, or the powerAnimation fade could look different. Other callers of Compat, and the imports in this file, also still need a look. A test should pin down that hide gives GONE, show gives VISIBLE, fadeIn ends visible at full alpha, and fadeOut ends GONE with alpha restored to 1.